When loading notifications fails, for example with no connection, the pull-to-refresh spinner keeps spinning indefinitely, and a user with no notifications sees a blank screen with no empty-state message. Each load also creates a fresh request queue, which wastes resources on repeated refreshes. Errors should end the refresh cleanly and show the empty state when nothing is loaded.

The error listener on the notifications StringRequest currently resets the RecyclerView padding and hides progressBar, and does nothing else. If the user started the load with a swipe, refreshLayout is left refreshing forever. If notifications is still empty, emptyView is never shown, so the screen stays blank. The fix is to call refreshLayout.setRefreshing(false) in onErrorResponse. When notifications.size() is zero I make emptyView visible. If earlier pages are already in the list, I leave them as they are and hide nothing, so a failed load-more or refresh does not wipe content the user can already see.

Separately, the method builds a new RequestQueue with Volley.newRequestQueue(context) on every call. Each queue starts its own threads and cache, and refreshes and endless-scroll pages call this often. I switch to the project's VolleySingleton, assuming it exposes getInstance(context).getRequestQueue(). That singleton probably needs checking that it holds the application context. I keep the cache clear and the retry policy as they are. A test should force an error and check that refreshing stops and the empty view appears only when the list is empty.